The address fragment does not remember whether it is editable. Calling setEditable shows or hides the edit control, but the flag it saves with its instance state does not follow that call. After the fragment is recreated it can come back in the wrong edit mode. The placeholder address list used before loading finishes should also be an ordinary list that can be changed in place.

Right now setEditable only changes the visibility of mEdit when that view exists. It never assigns mEditable. onSaveInstanceState writes mEditable under "editable", so the saved value is whatever mEditable held before, not what the caller last asked for. Restoring from that bundle can bring back the wrong visibility. The fix is to record the flag in setEditable before touching the view. The flag then survives even when mEdit is still null, which is exactly the case the null check exists for. Code that reads the restored value and applies it in onCreateView still needs a look to confirm it uses mEditable.

The second issue is that when mAddresses is null, it is set to Collections.emptyList() before initLoader starts. That list is immutable. Any code that adds to or clears mAddresses in place, probably when the loader delivers results, would throw. I will use a new ArrayList instead. onSaveInstanceState still copies into a new ArrayList for putParcelableArrayList, so I keep the copy and drop the comment's reason about the immutable list. A test should pin down that an editable fragment stays editable after recreation.